The shorthand factory methods on our generated binding classes (bind(view), inflate(inflater), and inflate(inflater, root, attachToRoot)) hand the binding a null component instead of the app's default DataBindingComponent. Bindings created through these shortcuts should get the same default component as the explicit overloads, so that app-wide binding adapters apply consistently. This should hold for every binding class.

In LayoutLineDividerBinding, each shorthand already calls DataBindingUtil.getDefaultComponent(), but only for its side effect of initializing the mapper. It then throws the result away and forwards null to the component-taking overload. The classes disagree about what null means. Here the comment says no custom component is used, while sibling classes claim null falls back to the default. I don't want behaviour to hang on that. The direct fix is to forward the value getDefaultComponent() returns, and to reword the comment so it describes what is passed.

The two-argument calls, inflate(inflater, component) and bind(view, component), should still resolve to the same overloads they used with the null literal. I still need to check that. The leading getDefaultComponent() call becomes redundant, but leaving it in keeps the edit small. The same change applies to every binding class. ItemFacilityBinding also needs the DataBindingUtil import. I should also look at whether the deprecated overloads need anything. A test should install a default component, create a binding through each shorthand, and assert that the binding carries that component.